TraceGraphPanel wraps its graph control, axes and grid in casts to BaseGraphControl, JComponent, GAxis and GGraphComponent before calling setters on them. TraceHeaderPanel does the same for its tabbed pane and keyboard panel. The casts hide what the objects really are, clutter the setup code, and push type problems to run time, where a wrong object throws ClassCastException instead of failing at compile time. The panels should behave exactly as they do now, with the same colours, labels, tabs and sizes, but read cleanly and let the compiler check the calls.

In the TraceGraphPanel constructor, the GraphControl gc gets a GraphDebug through a cast to BaseGraphControl and a white background through a cast to JComponent. A comment warns that both casts throw if the control is not both. Later, the horizontal and vertical axes have their title labels coloured black by casting each axis to GAxis, then casting getTitleLabel() to GGraphComponent. The grid is cast to GGraphComponent to turn gray, and setHorizontalLabel and setVerticalLabel cast haxis and vaxis to GAxis to call setTitleString. TraceHeaderPanel casts tabbedPane to JTabbedPane, JComponent or Component, and keyboardPanel to JComponent, for every call.

These casts look like leftovers from a time when the fields and return types were declared more loosely. If the declared types of gc, haxis, vaxis, the grid returned by addExpertGrid, the title label, tabbedPane and keyboardPanel already expose these methods, every cast is a no-op that only hides that fact. Before removing them I still need to confirm that each declared type really offers setGraphDebug, setBackground, getTitleLabel, setColor and setTitleString, or JTabbedPane's methods. The compiler will tell me quickly if one does not. I also want to be sure gc is usable as a component, since it is passed straight to add.

I call the methods directly on the declared types and keep the casting in neither file. Widening the declarations or adding helper methods would be more churn for no gain. Once the casts go, the comment about ClassCastException is obsolete and goes with it. The imports that become unused also go: BaseGraphControl, GGraphComponent and JComponent in TraceGraphPanel, and JComponent and JTabbedPane in TraceHeaderPanel. GAxis is still imported, probably because the field types use it. The null guards in the label setters stay, because axes are only created when requested.

Behaviour should not change. A test should build the panel with axes and check the white background, the black axis titles and labels, and the gray grid. It should also check that the title strings set by the label setters reach the axes, and that the setters return quietly when there are no axes. For the header panel, a test should check the tab titles for odd and even page counts, the bold font, and the keyboard panel's sizes.